The OkHttp callback class in app.base is called StringResponseHandler, which reads like an Android Handler rather than what it is, a callback passed to call.enqueue. It should carry a name that says it is a callback, and every caller, including the search-suggestion request in MiaSearchEntranceActivity, should use that name.

In MiaSearchEntranceActivity the suggestion lookup builds an OkHttpClient request to the suggest host's sugrec endpoint and passes call.enqueue a StringResponseHandler that wraps the activity's StringResponseListener handler. That class is really an OkHttp Callback. The "Handler" suffix is misleading in Android code, and more so here because the wrapped object is itself named handler. I am renaming the class to StringResponseCallback in app.base. This is a pure rename: the constructor argument and the enqueue call stay the same, so the suggestion flow should not change.

The class definition is in another file and has to be renamed there. Every other import or use of StringResponseHandler across the project needs updating too, probably through a project-wide search. I am not adding a deprecated alias, because a leftover old name would defeat the point of the rename. No new test is needed. A clean compile with no remaining references to the old name, plus the existing suggestion behaviour, is the check that matters.